When the invite-host result builds a share, its title should be the stored share-text template, or the default share-text resource if none is stored, with the current anchor's nickname filled in. The formatting call it uses today does not resolve, so this share path does not work.

ShareResultListener already does most of the work. It reads "share_text" through SharedPrefsHelper.getString3, falling back to live_str_share_text_default, and passes that template with getCurrentLiveInfo().getNickName() to LiveShareUtils.formatShareTitle. Nothing provides that method. I am adding a LiveShareUtils class in the live utils package, next to a share(platform, content) helper for the LiveShareDialog targets. The formatter there is formatShareText, named for the share-text template rather than the title, so the one call site only needs to point at that name. ShareTextCallback also now writes "share_text" through SharedPrefsHelper.putString3, so the value written there and the value read here go through the same helper.

The formatter has to handle a few edge cases. An empty or null template is returned as it is. A template without "%s" is also returned unchanged, so a server string with no placeholder still works. A null nickname is substituted as an empty string, so the title never shows "null". A test should cover a template with "%s" and a nickname, one without a placeholder, and a null nickname.